The stream UI code, and the helpers it shares, refers to several core types only by short opaque names. These include the video player, the composer's change-list writer, the overscroll default, the column layout policy, the shapes composition local, the fill-max-size modifier, and the selection pointer-input block. Even the comments repeat these names, such as pe2.a and ph1.b. Anyone reading or changing player lifecycle, error display or column layouts has to guess what each type is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today StreamUiUtils uses a set of names that reveal nothing about their role. The remembered player is built from a builder, stored with composer.k0, cast back as ps0, and handed to the listener, the dispose effect, the mute toggle and the error content. The operations field is a pd2. The lazy-list defaults take their overscroll effect from pe2.a(composer). Every column gets its measure policy from q20.a. The error surface shape comes from p83.a. The playing box picks ph1.b over c42.b. The selection modifier wraps a pm3. The explanatory comments say "pe2.a" and "ph1.b" as well, so they don't help the reader either.

The need is purely about comprehension. The player type is clearly the media player: it is released on dispose, it has a listener list m, and it is muted and resumed. pd2 is what requestFocus in ComposeUtilsKt pulls out of composer.M.b.a to record a change, so it is the change-list writer. q20.a returns the s20 policy for a column given spacing and horizontal alignment. I'll name them ExoPlayerImpl, ChangeListWriter, OverscrollKt, ColumnKt, Material3ShapesLocal, FillMaxSize and SelectionPointerInputBlock. The helper file gets the same treatment for pn, pp, pl3 and pv1.

I'll rename the types themselves. I won't wrap them or annotate each call site. Java offers no type alias, and a wrapper class would add an indirection and allocations in hot composition paths. Per-use comments would drift the same way the existing ones already mention stale names. Renaming keeps every member name as it is (a, b, d, m, release, H), so only the type token changes at each site. I'm leaving qm3, rm3, u90 and similar names for a later pass rather than guessing at their roles now.

The main risk is missing a reference, since the player type crosses many files. These include PlayerPlayEffect (which is Kotlin), PlayerDisposer, DisposeActionLambda, PlaybackListener, PlayerErrorContent, MuteToggleAction, PlayerDisposableEffect and UiActionLambda. Each has fields, constructor parameters or casts that name it. DisposeActionLambda casts target twice for kind 3, and both casts need the new name. ComposeUtilsKt needs the writer type in requestFocus, ColumnKt in its two column layouts, and the new names for the image, beyond-bounds, decoration-mask and text-range types. Everything sits in one package, so I must check that none of the new names collides with an existing class there. The comments near the lazy-list defaults and the size modifier should name the new types so they stay accurate.

Beyond the shown files, I'll search the whole project for each old name, as bare identifiers and as cast targets. That includes any string or reflective lookups, which I probably won't find but still need to look for. Classes I don't touch here may still hold fields typed as ps0 or call q20.a, and those must move in the same step or the build breaks.

Since no logic changes, a clean compile of every module is the first gate. Beyond that, a test should pin down the behaviour most exposed to a bad cast. A kind 3 dispose should remove the listener from the player and then release it, and the remembered player should survive recomposition as the same instance. Column layouts built through the renamed policy should keep their spacing and alignment, which a layout snapshot of the error and list screens would cover.